The nested banner color message inside the store details proto carries no fields at the moment. Whatever color the server sends for a store's banner is kept only as unknown bytes, and callers have no way to read it. Add the color at field 1 as a standard `com.google.type.Color`, so banner code can get a usable color. It must still round-trip cleanly through serialization and merging.

Today `BannerColor` inside `StoreDetails` is an empty lite message. `writeTo` and the size computation only account for `unknownFields`. The VISIT branch copies nothing, and the parse loop sends every tag to `parseUnknownField`. So a color at field 1 survives as opaque bytes but can't be reached. Other messages I'm touching use the well-known types from `com.google.type` (Money for prices and reward amounts). Color belongs there too, rather than a bespoke nested message.

I'll add a nullable `color_` field and a `getColor()` accessor that falls back to `Color.getDefaultInstance()` when the field is unset. Field 1 needs handling everywhere it appears. `writeTo` writes it only when it is non-null, and the serialized-size computation adds `computeMessageSize(1, color_)` under the same condition. VISIT merges it with `visitMessage`. The parser reads tag 10 and merges into any existing value through `toBuilder().mergeFrom(...).buildPartial()`, matching the Money fields elsewhere. I'm not adding a has-bit, because null already marks the field as absent.

Tests should pin down four things:
- a parse→serialize round trip keeps the color bytes;
- an unset field returns the default Color;
- two occurrences of field 1 in the input merge rather than overwrite;
- the reported size equals the length of the serialized output.

Callers that currently dig into unknown fields for this color probably need a look.